The share broadcast receiver shows its result message through the old display-util and custom-toast helpers. The share module is moving to its common utilities and the snackbar-style widget. The receiver should show the message through these, with the same placement as now: 50 dp above the bottom edge when shown at the bottom, and centered with no margin otherwise.

Right now, when the message is non-empty, the receiver computes an offset. That offset is 50 dp converted through DisplayUtil.dip2px when showBottom is set, and 0 otherwise. It then builds a CustomToast with duration -1, sets gravity to bottom-center-horizontal or to center, sets the margins with the offset as the bottom margin, and shows it. Other parts of the module are moving to new names, for example ShareStatistics and ShareHelper in the password task. This receiver should follow the same move rather than keep the old helpers alive.

I swap DisplayUtil.dip2px for ShareImageUtils.dpToPx, and CustomToast for SnackbarBuilder, keeping the same constructor arguments (activity, message, -1) and the same gravity expression. The margin setter on SnackbarBuilder is setMargins2. The name is unclear, but I will probably confirm that it takes left, top, right, bottom in the same order as the old setMargins, so the offset still lands at the bottom. The empty-message check and the weak-reference activity handling stay as they are. A test should check that a bottom message gets the 50 dp bottom margin and a centered one gets none.